TypedDisposable does not compile today. It implements a Disposable interface, and its dispose switch casts to owner types that no file in the project holds. It needs to build against Compose's real DisposableEffectResult so the module compiles, while the library kinds stay readable until their owners exist.

The class implements Disposable and dispatches on kind in a switch over first and second. Kinds 0, 1 and 3 to 7 remove listeners, callbacks, observers and registry entries. The default kind updates a view's attach counter. Kind 2 handles the reader's selection listener. These cases cast to owners such as ListenerOwner and ListenerEntry, and no file holds those types, so the class cannot build. As far as I can tell, nothing in the app constructs these library kinds. Kind 2 is probably reached only through StateHolder2 in NOTES-PAPER, which does not compile yet.

I will switch the interface to androidx.compose.runtime.DisposableEffectResult, which Compose itself expects from a disposable effect. I will keep the switch body as commented text rather than delete it, and leave a note on which kinds are library kinds and when kind 2 comes back. Stubbing fake owner types would invent behaviour. ParamCallback gets the same treatment, with Function2 and commented-out constructors. While the body is commented out, dispose is empty. A test should pin down that the class compiles as a DisposableEffectResult and that dispose does nothing.